On the title, instructions and mini-map screens the game still moves the player and other entities whenever the current room has no dialog box, so things drift before play starts. Level loading also runs before the player exists. Entities should move only during normal play outside an open dialog, and the first room should load with the player in place.

The movement check in the game loop reads as "not on loading, instructions or mini-map screen, and the dialog is off", or-ed with "this room has no dialog". Java binds && tighter than ||, so that last test stands alone. In any room where isDialogBox[levelX - 96][levelY] is false, entities move even on the loading screen, instructions or mini-map. I mean the screen checks to hold for both dialog tests, so I bracket the two dialog checks together. The rule then reads: no overlay screen, and either the dialog is off or the room has none.

In initEntities, loadTiles runs before the player is made and added to entities. Room loading probably places or touches the player, so I build the player first. Its start position is then there for loadTiles to change. A test should press ENTER and find the player at the entrance, with c1's dialog showing.